The SCO connection setup thread retries with no pause and silently swallows every error. When the connection keeps failing, it spins in a tight loop and leaves no trace in the log. A restart triggered by the communication thread can also race with an explicit disable and bring the engine back up after it was turned off. Failures should be logged and retried at a sane pace, and disabling should stick.

The setup runnable loops while `execute` is true. It tears down any old `communication`, builds a new one, starts the `communicationRunnable` thread and then clears `execute`. Any Throwable is caught by an empty block and the loop repeats at once. A waiting accept that times out because no client is there is normal and should just listen again. Anything else is a real error, and retrying it immediately only burns CPU, so I log it at FINE and sleep 2000 ms before the next try. For the timeout I keep a separate catch for `java.net.SocketTimeoutException` that does nothing, so idle periods don't flood the log. Probably the timeout is raised from the accept inside setup, but that needs a check.

The communication thread calls `restart()` after its own 2 s sleep. In that window another thread may call `disable()`, and the unconditional restart would then re-enable the engine. I make `restart()` synchronized and wrap the call in `synchronized (TPosHTSCEngine.this)` with an `execute` check. That check only helps if `execute` here is the engine-level flag that `disable()` clears, and if `enable`/`disable` take the same monitor, which I still need to look at. Tests should pin down that a disable during the sleep prevents a restart, and that repeated non-timeout failures are logged and spaced out rather than spun.